Employers whose deduction arrangement has no deduction configuration cause the employer service to fail with null pointer errors. This happens when fetching the arrangement and when fetching its supporting document checklists. Such arrangements should load normally, and the supporting documents call should return an empty list. Two lookups also use the wrong identifier. Fetching the deduction arrangement id by employer returns the configuration's id instead of the arrangement's. Removing an employer's division looks the division up by the employer's role id instead of its party id, so the matching division is probably not found and not deleted.

`fetchDeductionArrangementIdByEmployerId` currently calls `getCurrent(employerId).getDeductionConfiguration().getId()`. That gives callers the configuration's id under a method that promises the arrangement id. It also throws whenever the configuration is null. Returning `getCurrent(employerId).getId()` fixes both problems. Any caller that quietly relied on receiving the configuration id still needs a look.

In `fetchDeductionArrangementByEmployerId`, after mapping `dar` to the DTO, the code always calls `dto.getDeductionConfiguration().setSupportingDocumentCheckLists(...)` and then walks the entity's checklists and documents. That is what breaks when the arrangement has no configuration. I will wrap the whole checklist-mapping block in a check that both `dar.getDeductionConfiguration()` and `dto.getDeductionConfiguration()` are non-null. I check both because the mapper could plausibly leave the DTO side null even when the entity has a configuration. The DTO still comes back with its trading entity set; it simply carries no configuration.

`fetchDeductionConfigurationSupportingDocuments` then dereferences the configuration directly. It will return an empty `ArrayList` when either the DTO or its configuration is null. I prefer an empty list to null so callers can iterate without extra checks. The supporting-documents method in the masterdata service needs the same treatment: return its `docs` early when the configuration is null.

Separately, the division deletion passes `employer.getId()` to `fetchEntityByPartyId`. The method expects a party id, so `employer.getParty().getId()` is the right value.

Tests should cover these cases:
- An employer whose arrangement has a null configuration: fetching the arrangement returns a DTO, and the supporting-documents call returns an empty list.
- An arrangement with a configuration: its checklists and line items are still mapped.
- The id lookup returns the arrangement's id, not the configuration's.
- Deleting an employer's division actually removes the division tied to the employer's party.